The DTC exchange transaction screen no longer builds against the shared activity base class and drawable helper it relies on. Its overrides for listener setup and click handling no longer line up with the hooks the base class calls, and it asks for a stroked circle drawable where the rest of the app uses the stroked rounded-rectangle factory. As a result, clicks on the web link, copy, cancel and confirm controls risk never reaching the screen's handler, and the amount and name pills risk mismatching other pill-shaped outlines. The screen should compile and behave as before.

Today the activity extends DataBindingBaseActivity. It overrides initListeners to register click ids such as tv_web, tv_turn_again, tv_cancel, ll_confirm, iv_copy and iv_copy2 through setClickListeners, and it overrides handleClick(View, int) to switch on those ids. Elsewhere, tvAmount in the pending-state branch and tvName in the confirmation branch get their outline from DrawableFactory.createCircleWithStrokeAndFill(100, 2, #526CFF, 0). The history activity in the same package carries the same initListeners and handleClick pair, so the mismatch is probably with the base class, not with this one screen.

The cause appears to be that the base class's hook names are now initView and onViewClicked(View, int). Both overrides carry @Override, so the compiler rejects the old names outright instead of leaving them as dead methods. That is useful, because a silently unused click handler would be far worse. I plan to rename the two methods and leave their bodies alone, so the same ids are registered and the same switch runs. The history activity needs the identical rename, and I still need to check other subclasses of DataBindingBaseActivity.

For the two pills, I could add a circle-with-stroke variant to DrawableFactory. The dialogs already call createRoundedWithStrokeAndFill with the same argument shape, though: a radius of 100, a stroke width, a stroke color, and a fill. With a radius of 100 on a short text view, the result is a pill anyway, so switching to the rounded factory keeps one code path and matches the other outlined buttons. The fill argument stays 0, which is a transparent fill, so only the #526CFF stroke shows, as before. I should still confirm that the parameter order really is radius, stroke width, stroke color, fill and not something else.

Two comments in this file explain setTransactionUrl and the choice of browser link in terms of ObjectUtils.e. I intend to change them to say a0_2.e, to match the wording used elsewhere in this change, even though the code beside them still calls ObjectUtils.isNotEmpty. That name is unclear to me, so it deserves a second look. The logic itself stays the same: the public browser link is preferred when it is non-empty, and the DTC link is the fallback. The setClickListeners call lists tv_web and tv_turn_again twice. Registering the same listener twice is harmless, and I am not touching it here. The other edits in this batch, namely the binding field renames in the dialogs and RegisterActivity and the history screen's switch to reading balances from the balances DAO, go alongside this work but do not affect this file.

A test should pin down two things. First, tapping tv_web, iv_copy and ll_confirm invokes onViewClicked with the matching id, which shows the base class actually dispatches to the new hooks. Second, tvAmount and tvName end up with a rounded drawable that has a 2-pixel #526CFF stroke and a transparent fill. It should also check that the layoutTokens branch still controls which of the two buttons appears.